Across the Compose UI lambda classes, functions that finish without a meaningful result return the unit value through an unclear alias, `K1.o_2.a`, instead of the standard Kotlin unit object. That makes every return site harder to read and review. Every such return, including the per-branch returns in `SectionLambda`, should say directly that it returns `kotlin.Unit`. Behaviour must stay exactly the same.

`SectionLambda` is a single class that handles several composables, choosing one per id. Ids 0 to 3 cast `source` and `item` and call `QuestionRenderer`, `ExerciseCard`, `CardSection` and `AnswerItem`. Any other id falls to the default branch, which hands the uncast key to the `r.i_2` provider. Every branch then returns `K1.o_2.a`. That value is probably the unit singleton, since sibling classes assign the same expression to a local typed `kotlin.Unit`, but the name does not say so. I am replacing each return with `kotlin.Unit.INSTANCE`. I am not adding a local variable or reworking the switch into a shared return, because I want the branch structure, the casts and the `H.d_2.Y(... | 1)` flag handling to stay exactly as they are.

The same replacement has to be made in many other places. These include the other lambda and action classes, the locals named `unit` in `DispatchLambda`, `ChapterListContent`, `QuizPageContent` and `QuizChapterListLambda`, and the `n(...)` arguments in `FindPaperByCode` and `FindPaperByName`. I still need to search the project for any `K1.o_2.a` that remains. A test should check two things: that each id still dispatches to the same composable, and that the returned object is identical to `kotlin.Unit.INSTANCE`.